The field that holds the shared BluetoothHelper has a different name in every screen that uses it: deviceController, manager, app, deviceService, deviceManager. The application-wide instance is called appHelper, which doesn't say what it is. This makes the BLE code in the mode screens and the connecting screen hard to follow and search. I'd like one clear, consistent name for the helper everywhere it is used, with no change in behaviour.

In ConnectingFragment, onCreate copies AlbeViaApplication.appHelper into deviceController, but only when getArguments() is non-null. Otherwise the field stays null. Both startQuery and queryRunnable check that field, get a HouseGoOperate for the current housego id, and write wifiConfigQuery. MoAChModeFragment, DayModeFragment, IndividaModeFragment and ModeManagerActivity hold the same helper under other names, and some also name the BleManager field differently (bleConnection, bleClient). Nothing is broken. The problem is that the same object has six names, so readers can't tell at a glance that it is the shared helper.

I'll rename the static field on the application to bluetoothHelper, which matches its type. Every holder of it gets the same name, and the BleManager holders become bleManager. I could rename only the local fields and keep appHelper, but then the one name everyone reads from would still be the vague one. Because the application field changes, every reader of appHelper must be updated. The compiler will flag any I miss, and I should search the project for other uses, including comments such as the one in DayModeFragment that mentions "app". In ConnectingFragment, the arguments-gated assignment and both null checks must stay exactly as they are, so a fragment created without arguments still sends no query. A test should confirm that behaviour is unchanged: with arguments the query is written, and without arguments nothing is sent.